The debtor-account selection screen in transfers uses the unclear name ZalriTor across its view model, fragment, screen, state and item types. These should be renamed to descriptive names matching what the screen does, selecting the debtor account, so the code is easier to read and find.

Right now the Koin transfer module builds ZalriTorViewModel inside a viewModel block that takes a creditorAccountId parameter. It passes the user-session-scoped dependencies positionally, with a plain get() in between. The name ZalriTor tells a reader nothing. The fragment's transfers_select_debtor_title resource and the navigation action (actionSelectDebtorAccountFragmentToTransferDetailsFragment) describe selecting a debtor account, so SelectDebtorAccount is the natural replacement.

The rename has to be done everywhere together: the view model class, fragment, compose screen, action, view state, item model, nav args and directions. That probably means updating the navigation graph entry too, since ZalriTorFragmentArgs and ZalriTorFragmentDirections are generated from it, and that still needs a look. In this module only the import and the constructor call change. The parameter order and scopes stay as they are, because behaviour must not move. A test should check that Koin still resolves the view model with a creditor account id and that navigation from the fragment still reaches transfer details.